The results-screen scoring code keeps the number of bonuses collected in a static field called `bonusA`. The name says nothing about what the field holds. The fields around it read clearly (`killCount`, `deathCount`, `timeTicks`), and this one stands out as confusing to anyone reading the score formula or the results rows. The field should get a descriptive name that matches its siblings. Scoring and display must behave exactly as they do now. The results rules test, which sets the field by name, needs to keep working.

Right now `bonusA` is a static int in GameCanvasScreen. It is reset to 0 alongside `deathCount`, `killCount` and `timeTicks` when a level script loads. At the first results tick it feeds the score formula with a weight of 50, and it is shown on the second row of the results breakdown as a label with the count appended and 50 times the count as the value. Every use treats it as a count of bonuses picked up, so `bonusCount` fits. It also follows the `killCount`/`deathCount` pattern. The only reason it reads badly is the unclear name.

This is a pure rename, so the work is just finding every reference. Inside this file those are the declaration, the reset, the score formula, the explanatory comment above it, and the results row. The worked example in the comment mentions the field by name, so I update it too rather than leave a stale identifier there. The results rules test sets fields through `phone.set` with a string name. A compiler won't catch that reference, so it has to change in step or the test will probably fail when the field lookup breaks. I should also search for any other reflective or string-based lookups of "bonusA" elsewhere in the project.

No behaviour changes. The weight of 50, the clamp of negative scores to 0, and the high-score comparison stay as they are. The existing results test is the right check. Setting `bonusCount` with the example inputs should still produce the commented total of 2880, and the second results row should show the same count and points as before.